The chat storage helpers in app.chat.db refer to their Kotlin, coroutine and collection dependencies through short, cryptic names like l_2, a_2, d_2 and m_2. Nobody can tell what these types are from reading the code, so the function objects that route to ChatDao and PhoneBookDaoImpl are hard to follow and change. Make these references use the real library types they stand for, and leave runtime behaviour as it is.

This dispatch function holds a `kind` and a `target`. Kinds 0 and 1 cast the target to ChatDao, call `loadGroups` or `loadReplyTargets` with the argument cast to `a_2`, and return `m_2.a`. Every other kind casts the target to PhoneBookDaoImpl and the argument to `d_2`, then hands both to `PhoneBookDao.DefaultImpls.clearInactivePhoneBooks`. From how they are used, `l_2` is a one-argument function interface, `a_2` is the map the ChatDao loaders take, `m_2.a` is the unit result, and `d_2` is a coroutine continuation. So I map them to `Function1`, `ArrayMap`, `Unit.INSTANCE` and `Continuation`.

I keep the switch exactly as it is. The cast for kinds 0 and 1 stays inside each case, unlike the sibling classes, which cast before the switch. A wrong argument type still throws ClassCastException, so I only update the comment wording to the new names.

The same renaming has to cover ChatStoreEventFunction, ChatStoreEventDispatchFunction and the two-way function classes. ChatDao's loader signatures must take ArrayMap, and its database field must be RoomDatabase. Otherwise the casts and calls won't line up. PhoneBookDaoImpl probably needs the matching Continuation type as well, which I still need to check.

A test should pin down three things: which method each kind reaches, that kinds 0 and 1 return Unit.INSTANCE, and that a mismatched argument still fails with ClassCastException.